The sign-in service proxy and the abstract sign-in service still build on the old binder helper classes in the binder package. The rest of the IPC code is moving to the core2 remote-call classes, and keeping two parallel binder bases invites drift. Both sign-in classes should move onto the core2 classes without changing how sign-in calls are marshalled.

Right now SignInServiceProxy extends BinderProxy. In requestSignIn it writes the interface token from this.descriptor, reads an int flag from ParcelCodec, writes a presence marker of 1 followed by the AccountRequest, and then writes the callbacks binder. That binder is either null or signInCallbacks cast to BinderBase. The cast only holds because AbstractSignInService, which implements SignInCallbacks, extends BinderBase. So the proxy and the service base have to move together. If I only re-parent AbstractSignInService onto RemoteStub2, the BinderBase cast in the proxy would fail at runtime.

I am swapping the imports and superclasses for RemoteProxy4, RemoteStub2 and ParcelUtils and changing the cast to RemoteStub2. I keep the parcel layout byte for byte. The local read of ParcelCodec.flag becomes ParcelUtils.CLASS_LOADER, and its type changes from int to ClassLoader. It looks unused in the part of requestSignIn I am editing, but I still need to check the rest of the method. The constructors still pass the StringDecoder.decode descriptor to the new supers. I also need to confirm that RemoteProxy4 exposes the same descriptor field. A test should check that the data parcel keeps the same order, and that passing null callbacks or an AbstractSignInService instance still works.